The favorite/compare buttons component still types its animated-content lambda against an in-house `animation.AnimatedSwitchScope`. That no longer lines up with the scope that the animated container really passes in. It should use the standard Compose animation scope, so the lambda matches what the caller provides and the code compiles and behaves consistently.

`FavoriteCompareButtonsLambda1` implements `FourArgCallback` with `AnimatedSwitchScope` as its first type argument and as the type of the `scope` parameter in `invoke`. The other arguments are `isCompared`, a `ComposerApi` and a changed mask. The comment says all output depends on `isCompared`. So the scope type matters only for signature compatibility, because the lambda is probably handed to an animated-content composable that supplies its own scope. I switch the import and both uses to `androidx.compose.animation.AnimatedContentScope`. I keep the lambda body and the arity of 4 as they are. Keeping a wrapper or type alias for the old name would hide the mismatch rather than remove it.

Other components that still import `animation.AnimatedSwitchScope` probably need the same change. The call site that builds or passes this callback still needs a look, to confirm it now expects the Compose scope. Since the scope goes unused, a test should pin down that the buttons still render correctly for both `isCompared` states.